The view holders in the video list adapter still cast every `findViewById` result to its widget type, such as `(ImageView)`, `(TextView)` and `(ProgressBar)`. Since the generic `findViewById` already returns the target type, these casts are redundant noise, and lint flags them. Clean them up so the adapter reads like the other adapters and fragments being tidied the same way, with no change in behaviour.

Right now `VideoViewHolder` binds `thumbnail`, `name`, `author`, `views`, `duration`, `date` and `dot` through explicit casts. `LoadingViewHolder` does the same for `progressBar`. `optionButton` is already assigned without a cast, so the file is inconsistent even on its own terms. The cause is plain: these are casts that the generic `findViewById` makes unnecessary. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing.

I'm dropping the casts and leaving the field declarations, IDs and click listener setup alone. The types stay inferred exactly as before, so runtime behaviour is identical. A mismatched layout ID would still fail with a ClassCastException at the assignment. I'm keeping the column-aligned spacing on the `=` signs so the block still lines up. The same sweep covers `TrackAdapter`, `RecentAdapter`, `PlaylistRowsAdapter` and several fragments, so this adapter should match them. This needs no new test. Compiling, and checking that the video list and its loading row still inflate and bind correctly, is enough to pin it down.